Beans in the new `cn.syvatec.estateplat.olcommon.service.sdqgh` service package are not picked up by the application's component scan. As a result they cannot be injected or used at runtime. The package needs to be scanned like the other `olcommon.service` subpackages.

This configuration class uses an explicit list of `cn.syvatec.estateplat.olcommon.service.*` subpackages for component scanning, with `FilterType` imported for filters. It does not scan the parent package as a whole. Any service package missing from the list is never scanned, so its `@Service` classes never become beans. The new `sdqgh` service classes are probably being added in other files. Until the package is listed, any controller or service that autowires them will fail at startup with a missing-bean error.

I'll add the package to the list, in alphabetical order between `qjdc` and `send`. I won't widen the scan to the parent package. The list looks deliberately selective, and scanning everything could pull in beans that are meant to be excluded. A test should confirm the context loads and that an `sdqgh` service bean can be resolved. I should also check that nothing in `sdqgh` collides with an existing bean name.